The swipe handling in the travel screen's page flipper is hard to read. Each of the four places that decide whether a horizontal swipe should flip the page compares the horizontal distance against a convoluted expression for the vertical distance that looks like it chooses between two values but always gives the same one. The comment above it has to explain the trick. Separately, the field holding the transfer's telephone number has a misspelled name. Please tidy both so the gesture logic reads plainly and the naming is consistent, with no change in how swiping or the transfer data behaves.

The touch listener records startX and startY on the down event and endX as the finger moves. On ACTION_UP and on ACTION_CANCEL it decides between the previous page and the next page based on the sign of startX - endX. In all four branches the guard compares Math.abs(startX - endX) with a ternary. That ternary tests whether Math.abs(motionEvent.getRawY() - startY) is less than zero and returns the same Math.abs expression on both sides. An absolute value is never below zero, and both branches are identical anyway, so the whole thing is just the absolute vertical distance, written in a roundabout way.

The cause is plain redundancy, not a wrong result. The existing comment says so outright: "The ternary yields the absolute vertical distance on both branches." A reader still has to check that, and four copies make it likely someone will edit one and not the others. Reducing each guard to a direct comparison of the two absolute distances keeps the meaning exactly and removes the need for that sentence. I'll drop it and keep the rest of the comment, including the worked example of (100, 500) to (260, 540) giving 160 > 40, which still holds.

I could pull the comparison into a helper or compute the vertical distance once before the switch, since the up and cancel handling are duplicates. That would be a bigger restructuring of the listener, though, and I want this to be a readability cleanup that is trivially equivalent. So I'll simplify the condition in place in all four spots and leave the branch structure alone, including the ACTION_CANCEL path that, per its comment, still flips the page. The pageIndex bounds stay as they are: greater than 1 for going back, less than totalPages for going forward.

On edge cases, because the ternary always evaluated to the same value, behaviour is identical for every input. That covers equal horizontal and vertical travel, where the strict greater-than still rejects the swipe, and zero movement, where startX - endX is not negative and falls into the next-page branch, whose guard fails because 0 > 0 is false.

The misspelled field phoneTranspher becomes phoneTransfer, matching imageTransfer and nameTransfer. It is assigned where the "transfer" JSON object is parsed from its "telephone" key. Since it is a private field, every reference is inside this class. I need to search the rest of the file for any reader of phoneTranspher, probably in the dialog that shows transfer details, and rename it there too, or the build breaks. No other file can reference it.

For testing, a gesture test should pin down that a rightward swipe with more horizontal than vertical travel moves back one page only when pageIndex > 1, and that a leftward swipe advances only when pageIndex < totalPages. It should check that a mostly vertical drag flips nothing, for both ACTION_UP and ACTION_CANCEL. The transfer's telephone value should still reach wherever it is displayed after parsing.